Pausing a transfer in TransferManager still ties up a background IO thread for as long as it stays paused, because the copy loop sleeps in place. Several paused transfers can starve other IO work. A paused transfer should hold no thread. Resuming and cancelling should still work as they do now.

Right now `waitIfPaused` is a plain lambda that loops on `Thread.sleep(150L)` while `control.paused` is set and `control.cancelled` is not. If the transfer is cancelled it throws `InterruptedException`, and the catch further down turns that into CANCELLED. The sleep blocks the thread the copy runs on, and that is an IO-dispatcher thread, so each paused transfer parks one worker indefinitely. I want to make the lambda a `suspend () -> Unit` and use `delay(150L)`. The polling interval stays the same, but the thread is released while waiting. I still throw `InterruptedException` on cancel so the existing catch keeps mapping it to CANCELLED and I don't have to change that path.

The catch is that every caller must now be in a suspend context. The copy loop that calls `waitIfPaused` is described as a plain loop, so it probably has to become suspending, or be inlined into the coroutine. I still need to check each call site. `delay` can also throw `CancellationException` if the coroutine itself is cancelled. I need to confirm that the catch does not swallow it, or else treats it the same way. A test should pause a transfer, cancel it while paused and expect CANCELLED. A second test should pause and then resume, and expect the copy to finish intact.